Call sites still cast the analytics logger they get from the service locator to `AnalyticsLogger2`. The logger type is being consolidated under `BaseAnalyticsLogger`, and every caller, `TopPicksLogger` included, needs to reference that type. Otherwise callers stay tied to the old one, and the shift stays half-done and fragile.

`TopPicksLogger.logItemClick` and `logImpression` fetch service 8431 through `ServiceLocator.getInstance(0, 8431, this.injector)`. They cast the result to `AnalyticsLogger2` before passing it to `USLEBaseEvent.create`, with event codes 70 and 69. The same cast to `AnalyticsLogger2` recurs across the notifications, viewer sheet, subscription, login, invalidation, pages, sticker overlay and reply-send loggers, plus a test. The change is moving all of these to `BaseAnalyticsLogger`, so this file has to follow.

The fix is just the cast type. I keep the locator arguments, the event codes, and the `isEnabled` early return exactly as they are, so behavior doesn't change. I'm assuming `USLEBaseEvent.create` accepts a `BaseAnalyticsLogger` and that the object bound at 8431 is an instance of it. Both need a check, or the cast fails at runtime. A test should confirm that a disabled event still sets no fields and looks up neither the tracking JSON nor the session.